Some type names in the scan-result code give no clue what the types hold. ThreatEntry2 is one app flagged as a threat with its label. OblaViaAdapter is a single unsafe-app row, not an adapter. Field names like listener are also wrong. Give them names that match their roles so readers don't misjudge them.

In the result adapter's view binding, case 0 casts the item at the position to ThreatEntry2. It reads its info to get the InstalledApp for the icon and app name, and uses its label as the subtitle. The same type is built in ThreatScanTask and cast in ThreatViewHolder's removal path. The name says nothing about its role. OblaViaAdapter is similarly misleading: it is one row extending ItemDelegate, and it keeps the app in a field called listener. I'm renaming them to AppThreatEntry and UnsafeAppItem, and listener to app. I'm also tidying parameter and loop names in SelectionToggle, since renaming only the class would leave callers half-clear.

This is purely a rename, so behaviour must not move. The binding still sets the icon, the appName title and the label subtitle. The removal path still casts the same list element. The thing to watch is completeness: every import, cast and constructor call has to follow the new names. Anything that serializes the entry by class name also needs a look, since the entry implements Serializable. A test only needs to confirm that threat rows and unsafe-app rows bind and remove exactly as before.